In the video list, rows that have no thumbnail sometimes show another video's image after scrolling. Searching the list can also misbehave, because the filter changes the list the adapter is showing while it is still working. Rows without a thumbnail should show only the plain grey placeholder, and filtering should leave the displayed list untouched until results are published.

In onBindViewHolder, when an item has a thumbnail, Picasso loads it into holder.imageView with centerCrop. Otherwise I only set a grey background. Because holders are recycled, a Picasso request started for an earlier item can still finish into this view, and a drawable already set stays on top of the grey. So in the else branch I cancel any pending Picasso request for the view and clear its drawable before setting the background. Setting the background alone cannot fix this, because the image drawable covers it.

In performFiltering, the code assigns directly to the jsonArray field. That method probably runs on a background thread, so the field the adapter reads for item count and binding changes before publishResults runs and before notifyDataSetChanged. I'll compute into a local result and return it in FilterResults. publishResults still needs a look to confirm it assigns jsonArray from results.values. Tests should check two things: a recycled row without a thumbnail shows no stale image, and the displayed list stays the same during filtering.